When the theme game screen is closed while its asset copy is still running in the background, the copy keeps going and its result callbacks can still run against a fragment that is already destroyed. The background copy started after the read-file permission is granted should stop when the fragment goes away, so nothing touches a dead screen and the work is not leaked.

Once the read-file permission is granted through RequestPermissionsHelper, ThemeGameFragment builds an Observable that calls copyAssect(), emits a value and completes. It probably runs on Schedulers.io and is observed on the main thread through AndroidSchedulers. The Disposable that subscribe returns is thrown away. onDestroy only detaches the presenter, so the copy stream has no owner. If the user leaves mid-copy, the onNext handler can still fire afterwards and reach mContext or the views. The fragment also stays referenced until the copy ends.

I'll store the subscription in a field on the fragment and dispose it in onDestroy, next to presenter.detachView(). I'll guard it with a null check, because the permission may never be granted and then nothing is subscribed. Disposing won't stop a copyAssect() call that is already running on its thread, but it does keep the downstream callbacks from running. A CompositeDisposable would be more than one stream needs. A test should destroy the fragment mid-copy and check that no completion handler runs after that.